On the first load of the buy-home screen, the current tab is never recorded. The seeding step reads the tab list from the previous refresh, and on the first load that list is still empty. The first tab returned with the result should become the current tab, with its data and has-more state stored, so the initial tab shows correctly.

In initTabAndFragment, when tabDataStore has no current slug, the code seeds the store from the first entry of the field `tabs`. The existing comment says that list comes from the previous refresh, so on the very first load it is empty and nothing gets stored. The store then stays empty exactly when it most needs seeding. The MBuyHome passed in already carries its own `tabs`. Taking the first entry from `home.tabs` uses the tabs that arrive with this same result. It also keeps the slug consistent with the `home` stored via setShowData. The has-more flag still depends on whether `home.modules` is non-empty.

I'll switch every `tabs.get(0)` in this block to `home.tabs.get(0)`, guard on `home.tabs.size() > 0`, and update the comment. I should probably check that `home.tabs` is never null after parsing, because the guard calls size() on it. A test should show that a first load with an empty store sets the current slug to the first returned tab. It should also show that a result with no tabs leaves the store untouched, and that an already-chosen slug is not overwritten.